The binding class for the third prediction item layout exposes nothing the adapter can use. Today it only keeps a private reference to the root LinearLayout, so code that fills a row has to look up the rank text, medal image, league logo, league name and return percentage by hand, or cannot reach them at all. Those child views should be reachable as typed, public, non-null fields on the binding. Then the prediction list can set rank, medal, league and return values directly, the same way the other item bindings being updated alongside it are used.

Right now ItemPredictionType3Binding builds a static sViewsWithIds that is null. It calls mapBindings with a count of 1, so only the root is mapped. It stores bindings[0] as a private LinearLayout mboundView0 and clears its tag. Nothing inside the row is exposed. Whatever code binds this item probably needs the rank, medal, league logo, league name and return text, and it has no typed handle for any of them.

I'll fill sViewsWithIds with R.id.rank_text, medal_image, league_logo, league_name and return_per_text at indices 1 through 5. I'll raise the mapBindings count to 6 and add public final fields rankText, medalImage, leagueLogo, leagueName and returnPerText, cast to TextView or ImageView to match. The root no longer needs its own field, so I'll drop mboundView0 and the LinearLayout import. Instead I'll call root.setTag(null) before setRootTag, which matches the ItemRankBinding and ItemSelectMatchZhBinding updates. I'm not adding a public root field here the way ItemLiveRankBinding and ItemRankBinding do with itemLayout. I'll only add one if a caller turns out to need it, and that still needs a look. While I'm in the class I'll simplify hasPendingBindings to return mDirtyFlags != 0 inside the synchronized block. It behaves the same.

The indices in the SparseIntArray must line up with the bindings[] slots and the count passed to mapBindings. An off-by-one would leave a field null or cast the wrong view. The casts only hold if item_prediction_type3.xml really declares those ids with those widget types, so the layout needs checking. The adapter or fragment that inflates this item then has to switch to the new fields. A test should inflate the layout through the binding and assert that each field is non-null, has the expected type, and matches findViewById on its id.